The dig upload test never exercises the app's own path. It sets page ids by hand and calls the upload helper directly with a made-up event, so it proves nothing about what the running app sends. I want a test that starts the app's first screen and checks that the event the app itself saves at startup reaches the collector of the server that god mode chose. The test should confirm that it is the app-start event, that it carries the product id, and that it records the user as logged in.

Today the test calls StandInLogin.point() and then sets the current page ids through RentAnalyticsUtils. It calls DigUploadHelper.saveOnlyNameEvt("15748", ...) itself. Then it loops up to 500 times, sleeping 20 ms and idling the main looper each time, and scans server.state's "digEvents" for that evt. It checks key, f, pid and the action name. Every input comes from the test, so it only shows that the helper forwards what it is given. It cannot catch a break in how the app builds or triggers its own events.

I plan to drive the app instead. I will use StandInLogin.start() rather than point(), probably because start() also leaves a logged-in user. That matters because I want to assert islogin "1" on the event's action. Then I launch the app through the project's app driver and wait with its runUntil, so the looper and clock handling live in one place and not in a hand-rolled sleep loop. The event to look for is evt "38401". I assert that its "event" field is "AppStart", that pid is "guangsha_app", and that action.islogin is "1". I drop the key and f assertions, because page ids are no longer set by the test.

There are some edge cases. digEvents may already hold entries before launch, so I read its size under the server.state lock and scan only from that index onward. A stale match then cannot pass the test. Not every stored entry has an "evt" field, so I check has("evt") before reading it. Reads stay synchronized on server.state, because the server appends from another thread. I deep-copy the match while still holding the lock, and runUntil's false return fails with "timed out".

The uploader test changes along with this. It stops initialising CommonSdk and AnalyticsSdk with its own dependency. Instead it calls StandInLogin.point() and sets GodModeHelper's base URL to its local server, whose handler now listens on "/bigc.gif". That way both tests reach the collector through the app's real god-mode wiring. Whether 38401 is always the app-start evt id still needs a look in the app code.